The usage bill list screen does not build against the libraries and shared helpers the module now uses. Its click handling on the back button and the date filter is written with short, unclear method names instead of the normal click, throttle, lifecycle and subscribe calls. The list item binder, the totals helper, the amount formatter and the router call also no longer match their current signatures. The screen should compile again and behave as before: clicks throttled at 800 ms and tied to the lifecycle, the same totals and daily amount text, and opening the same bill detail page with the date.

In initListener the activity wires the toolbar back button and the right filter container through RxView.f, then .o6(800, TimeUnit.MILLISECONDS), .o(bindLifecycle()) and .c(...). It is unclear what these short names are supposed to be. Reading them as a chain of clicks, throttleFirst, as(lifecycle) and subscribe fits the arguments: a view, a window of 800 milliseconds, the lifecycle binder and a method reference. The sibling detail, recharge and send-record screens use the same pattern, so I am moving all of them to the readable RxBinding and RxJava names in the same pass rather than adding a wrapper around the odd names.

Several other references in this file no longer line up with the shared code. SimpleDataBindingItemViewBinder is declared with BaseBindViewHolder<ItemUsageBillListBinding> as its second type argument. bindBillItem, however, takes the ItemUsageBillListBinding itself, so the type argument becomes the binding class. The detail activity needs the same change. UsageUtils.bindTotalData becomes applyUsageTotal, AppHelper.formatAmount becomes formatDecimal, and the router's withBundle becomes with. I am renaming only the calls and leaving the logic alone: the "%s~%s" range text, the "今日共消费%s元" content, the tvTime set to the record's date, the "INTENT_KEY_USAGE_DETAIL_DATE" key, and the "/mine/usage/billDetail" route all stay as they are.

The formatter swap is one place where behaviour could drift. formatDecimal may not round or pad getNetCharge the way formatAmount did. Before I trust the daily amount text, I still need to check its implementation, and also how it treats a null or zero charge. I also need to confirm that with(bundle) on the router puts the extras into the intent, so that UsageBillDetailActivity still reads the date from getStringExtra. If it does not, the detail rows would show a null date. The applyUsageTotal helper in UsageUtils should be checked the same way for a missing total.

The other activities that use the refresh layout and click chains need the same kind of update, including the refresh and load-more setters on refreshLayout and any toolbar view renames. So the module should be compiled as a whole, not file by file. A test should check three things. First, that a second tap on back or on the date filter within 800 ms is ignored. Second, that tapping a bill row starts the detail route with the row's date under the expected key. Third, that a known net charge renders as the expected daily amount string.